The RC frame forwarder still reaches registry entries and pending keys through accessor calls (`dataCall()`, `readKeyCall()`) that no longer match how the registry exposes them. The link code around it already reads `keyCall` as a property. The forwarder should compile against the current API and keep delivering RC frames to every interested callback and pending key.

Right now the forwarder walks `ListenerRegistry.snapshotCallList()` and calls `entry.dataCall()`. For each `LinkType.RC` in its `linkTypes`, it passes the frame and its size to `onReceive`. It then does the same for `pendingKeys` through `key.readKeyCall()`. In `LinkConnector`, the RC session handler already reads `it.keyCall`, so `dataCall()` is probably just an older name for the same call object. I'll switch to the `keyCall` property, and to `readKeyCall` for pending keys, rather than add shims that keep the old method names. The sibling handlers in `RcLinkManager` and `AirLinkForwarder` need the same edit. The session wiring in `RcLinkManager` and `LinkConnector` also moves to the `listener` property and `feed`, and `LinkConnector` moves from `connect` to `start`.

The behaviour should not change. A null snapshot or null `pendingKeys` is skipped. An entry that lists RC more than once gets the frame once per listing. Non-RC link types are ignored. A test should register a callback and a pending key with RC, and with a mix of other types. It should check that each RC listing receives the exact bytes and length, and that the null registry paths do not throw.